The check data collection screen has two problems. When the scheme request returns nothing or fails, the list empties but the ongoing and ended scheme lists keep the old schemes, so other code that reads them may see stale data. Also, every row looks wrong: separator rows (status -999) show a full content block, and real scheme rows show only a divider line. Both should show correctly.

The row binding in the adapter swaps the two visibility states. For an item with status -999, which is the separator entry, it shows content_rl and hides line, then returns. Every real scheme row gets the reverse: content_rl hidden and line shown, and then the code goes on to fill tag_tv and the other fields that sit inside content_rl, which the user never sees. I'll flip both branches so the separator shows only line and a real row shows only content_rl. The existing comment says each branch sets both views so recycled holders never keep the other branch's state. That stays true: I only exchange the values, not which views get set.

For the stale data, the success path clears and rebuilds ongoingSchemes and endedSchemes, but showEmpty only resets the adapter. I'll clear both lists in showEmpty, since the comment says the empty and error paths both clear the adapter. That is simpler than repeating the clears at each call site, and I'll update the comment to match. A test should load schemes, then simulate an empty or failed response and check that both lists are empty. Another should check that a -999 row shows only the line and a normal row shows only the content.